When a KMIP Locate searches more than one object table, for example certificates and keys together, the result is only a UNION of bare UUIDs. Nothing in that result says what each object is called, so it cannot be sorted by name, and a multi-type search comes back in no useful order. Each UUID in such a search should come with the object's name, so the results can be ordered by name like a single-table search. The FETCH FIRST limit must keep working.

Today the builder writes one branch per object table, certificates first and keys after. Each branch is an INTERSECT of "SELECT UUID FROM table WHERE …" per criterion, and the branches are joined with UNION. Whether to put " UNION " before a branch is decided by sql.length() == 0. Every branch yields only UUID, so the combined result has no column to sort on. The names live in KMT_KMIP_GLOBAL_NAMES (NAMES), keyed by UUID.

I want to keep the branches exactly as they are and treat the whole union as a derived table OBJ. Around it I select OBJ.UUID plus a scalar subquery giving the name from NAMES as NAME_VALUE. I use MIN(NAME_VALUE) because an object may carry several names, and a scalar subquery has to give one value. An object with no name gets NULL rather than being dropped, which a join would risk. Putting a name join into every branch would break the INTERSECT shape, so I don't. The wrap only pays off when there is a union, so I apply it only when more than one branch was written. For that I need an explicit branch counter; it also takes over the UNION-separator check from sql.length(). The existing single-name path and the single-branch path keep their UUID-only SQL. FETCH FIRST … ROWS ONLY is still appended after the closing ") OBJ", so it applies to the wrapped query.

The code that runs this SQL probably has to read or order by the new NAME_VALUE column in the multi-branch case; that still needs a look. Tests on the shared fixture objects (alpha, beta, gamma, delta, epsilon) should check three things. A locate spanning certificates and keys returns each matching UUID together with its name. The single-table and name-only searches give the same results as before. maxNumber still caps the row count.